On the episodes list, when Season 1 and Season 2 are both expanded, collapsing Season 2 removes the wrong rows. Season 1's episodes vanish and Season 2's stay. Collapsing a season should only ever remove that season's own episodes, whatever is expanded above it.

The existing test expands Season 2 on its own, so the list has 15 rows. It then collapses Season 2 straight back to the 5 season headers. That passes even if the collapse locates its rows wrongly, because nothing above Season 2 is open. The likely cause is that the collapse finds the rows to drop from the season's place among the headers, or from a stale offset, rather than from the clicked header's current row in the flattened list. When Season 1's episodes sit above, that lands on Season 1's rows. I want the position taken from where the header actually sits now, so the result does not depend on the order in which sections were opened.

The test should expand Season 1 as well, and wait for 26 rows with "Pilot" present. After that expansion Season 2 is probably off screen, so the test must scroll to it before clicking. Collapsing Season 2 should leave 16 rows. After scrolling to the top, the first rows should read "Season 1", "Pilot", "S01E01". Collapsing Season 1 should then return to the 5 rows.